Across the chat, date/time, join-status, home and sign-in screens, every layout that makes a child take up the leftover space in a row or column builds its modifier from a class called `e73`. The name says nothing, so anyone reading these screens has to look the class up to learn that the argument is a weight. The class should get a name that says it is a layout weight, and every use should refer to it by that name. No screen should look or behave any differently afterwards.

In this file, `e73(1.0f, true)` appears wherever a child of a row or column should stretch. It is the modifier for the error text and the banner text passed to `mx5.b`. It is the base of the title modifier that `ks.I` pads, and it becomes `contentWeight` for the content box. It also sits under the suggestion chip text, the field modifier built by `ChatModifiers.e`, and the text field modifier built from `ie5.f` and `ks.G`. The other screens use the same `e73(1.0F, true)` call, and in `JoinStatusViews` the variable is named `weight`. That strongly suggests it is a layout weight of 1 with a boolean that probably means "fill". The name itself tells a reader none of this.

There is no bug to fix. The problem is only readability: each call site forces a lookup. I plan to rename the class to `LayoutWeight`. That matches what the surrounding variable names already say, and it reads well both in Kotlin (`LayoutWeight(1.0f, true)`) and in Java (`new LayoutWeight(1.0F, true)`).

I considered a smaller change: keep `e73` and add a descriptively named helper or a shared constant for the common 1.0/true case. That would leave two names for one concept. It would also not help places that use the type directly, such as the `final e73 weight` local in `JoinStatusViews`. Some calls also pass the weight on into `ti6.Q`, `ie5.d` or `uy1.c`, so a factory function would have to return the same type anyway. A plain rename of the class is the least surprising change. It also keeps every constructor argument exactly as it is: weight 1.0 and `true` at every site here.

The arguments must not change anywhere. Each call keeps its `1.0f`/`1.0F` and `true`, and the surrounding calls keep their trailing flag integers (for example `131064`, `14`, `10`, `30`, `15832`). Those integers are probably bitmasks of which defaults are in use, so I must not touch them. Since only the type name changes, the values passed at run time stay the same and no bitmask needs rethinking.

Besides this file, the same replacement goes into `DateTimeComposables`, `FamilyScreenLambda`, `HomeScreenContent`, `StatementInserter`, `JoinStatusViews` and `ComposeSupport`. The class declaration and its file need renaming too. Any import or type check that names `e73`, for instance code that matches a modifier element by class, still needs a look. Once this is done I want a project-wide search for `e73` to come back empty. Any leftover reference would either fail to compile or, worse, point at a class that no longer exists.

For verification, the main check is that everything compiles. I also want screenshot or layout tests for the affected rows to show the same sizes. The key case is that a weighted text such as the error message or chip label still takes the remaining width, while its sibling icon or action keeps its natural size. If there is a test that compares modifiers for equality, it should still treat two `LayoutWeight(1.0f, true)` values as equal, just as it did for `e73`.